The logging check before writing a contact passes bare integers 3 and 4 as log levels and relies on a comment to say they mean DEBUG and INFO. That is easy to misread or break. The level choice should be readable on its own, without the comment.

Right now the code calls Log.isLoggable(TAG, ...) with a literal 3 on user builds and 4 otherwise, as decided by LogFlags.isUserBuild(). A comment above it explains that 3 is Log.DEBUG and 4 is Log.INFO. The behaviour is fine. The problem is that the meaning lives only in the comment, so a reader has to trust it, and if someone edits one side the two can drift apart.

I'll swap the literals for Log.DEBUG and Log.INFO. Those constants are exactly 3 and 4, so which builds log stays the same. I'll also cut the comment down to the part the code can't say for itself: that isUserBuild() picks the gating level. Adding my own named constants would only restate what Log already provides. The chunked Log.d output and the size estimate stay as they are. No test needs to change, since the level values are identical. A check would only confirm that the message still logs when the expected level is enabled.